When a merchant has already set security questions and opens 设置密保, the screen does not reliably show the read-only view with a "修改" option. It can show the empty setup form, or a "修改" label that does nothing when tapped. A merchant should see their existing questions, tap "修改", answer the current questions, and then pick and submit new questions with an SMS code. Without this, merchants cannot change security questions they have already set. The whole flow needs a regression test.

In SZMBActivity, onCreate calls getsecurity() and then, right after, checks `1 == type` to switch into the "already set" layout. That layout hides bt, ed1–ed3 and linearSj, disables tv1–tv3, and shows tvText as "修改". But type is only set to 1 inside the getsecurity response handler, when code is 1 and at least one question is non-empty. The request is asynchronous, so the check in onCreate probably runs before type is 1. The read-only layout therefore doesn't appear even for merchants who have questions. Nothing is attached to tvText either, so "修改" could never start the change flow.

I'll move the layout switch into the response handler, right after type may become 1. That way it runs exactly when the server confirms existing questions. Making the request blocking, or re-checking in another lifecycle hook, would only make the existing race harder to see. In the same place I'll give tvText a click listener that sets type to 2 and makes bt and ed1–ed3 visible again, so the merchant can answer the current questions. If code is 1 but all three questions are empty, type stays as it was and the plain setup form remains.

The test stubs usercontroller/getQuestion with three questions and opens the screen. It asserts bt is GONE, then taps "修改" and enters the three answers. It checks that usercontroller/securityvalidation receives answerthree and that ed_rc becomes visible. It then picks "你父亲的名字？" for tv_1, fills in the answer, phone and SMS code, and checks that bt reads "修改". It presses bt twice, probably once for checkSMSCode and once for securityupdate. Finally it asserts askone and answerone in usercontroller/securityupdate and the "提交成功" dialog.